The view-binding classes in us.zoom.videomeetings.databinding do not line up with the standard AndroidX view-binding library. They implement a ViewBinding interface from a package named ba, look views up through an oddly named helper ViewBindings.a(id, rootView), and take their IDs from R.ViewIds rather than R.id. Bring NotificationTipBinding into line with the AndroidX library and the usual resource class, as its sibling binding classes are being brought, so the project builds consistently.

Right now NotificationTipBinding implements ba.ViewBinding. In its bind step it finds four TextViews, btnAccept, btnDecline, call_action and call_name, in that order. Each lookup calls ViewBindings.a(id, rootView) with an ID taken from R.ViewIds. Inside the labelled missingId block, the first null result breaks out with id still set to that view's ID, so the exception can name it. I want to keep that flow exactly as it is. What has to change is where the types and IDs come from. The interface and helper should come from androidx.viewbinding, with ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the reverse order of the old a(id, rootView), so I need to swap them at every call and not only rename the method.

The IDs should come from R.id. The sibling bindings use the same btnAccept and btnDecline names under R.id, so I expect those to resolve. I still need to confirm call_action and call_name exist under R.id, and that R.ViewIds has no other users once the bindings move. The other bindings are getting the same treatment, whether they use a_2/b_2, viewbinding.ViewBindings or ViewLookup. After that, nothing in the package should import ba, and probably the ba classes can be dropped once nothing else uses them. A test should inflate the layout and check that each field is bound. It should also remove one view at a time and assert that the exception names the first missing ID in the btnAccept, btnDecline, call_action, call_name order.